The encoder setup in EncoderConfig is written against opaque types and methods (a_2, d_2, a(...)). This makes it hard to read and hard to check against the Firebase encoders API it actually uses. It should use the real Firebase encoder types and method names, and registration should behave exactly as it does now.

Today the static initializer sets encoderVersion to 0. It builds a registry as a d_2 typed as a_2, then calls a(...) twice to register the shared JsonEncoder.INSTANCE for EncoderConfig and CrashReport. The names say nothing about what they are. I plan to type the registry as com.google.firebase.encoders.config.EncoderConfig, construct it as a JsonDataEncoderBuilder, and call registerEncoder for both classes. That is probably what a_2, d_2 and a correspond to, though I still want to confirm it. One wrinkle is that the interface's simple name clashes with this class's own name. So I import only JsonDataEncoderBuilder and keep the interface fully qualified, rather than renaming our class.

Behavior must stay identical. The same single encoder instance is registered for both classes, in the same order, and encoderVersion stays 0. The same naming cleanup is happening elsewhere, for example Dependency's subscriber field now has type SessionSubscriber, so the other users of these types need a look. A test should check that the built encoder serializes both EncoderConfig and CrashReport through JsonEncoder.